The quick-animation screen's binding exposes the radar icon under an unclear, misspelled-looking field name, `leidaboIcon`. Give it a clear English name so code that reaches this view reads plainly. This matches the wider cleanup of misspelled or cryptic identifiers elsewhere in the app.

The binding class ActivityQuickAnimationBinding casts the view at bindings[3] to an ImageView and stores it in a public final field named leidaboIcon. The name is unclear and does not say what the view is. Its neighbours, readingGlassIcon and rippleLayout, show it is the radar graphic of the scanning animation, so radarIcon is the natural name. This goes with the other renames in the same cleanup: TYPE_SUGGETION and perfix in FeedbackActivity, and emsVendor in BlockDeviceDetailActivity.

I rename only the field and its assignment. The index bindings[3] and the cast stay the same, so the binding still resolves the same view. The field is public, so every caller that reads leidaboIcon, probably the quick-animation activity, has to switch to radarIcon. I also need to check whether the layout XML view id drives the generated name, and rename it there too, or a regenerated binding would bring back the old field. A compile of the whole project is enough to confirm no stale references remain.